Error handling around service failures is inconsistent. Every catch block in the menu action handler and the related listeners, dialogs and import handlers reads the failure text off the service exception, but they reach for it under different names: some say message, some detail, some details, some reason. The exception class is settling on one name for its list of message lines, and the current user's name also gets one accessor. Every caller must compile against that and keep showing the same error dialogs with the full text, joined line by line.

Right now the menu action handler catches ServiceException in about a dozen places. Each catch shows an error dialog through XmlDialogs.showError with a key such as "DtError00" or "DtError09", and passes StringUtils.joinWithBr(x.message) as the body. The other handlers do the same thing but read message, detail, details or reason. Since joinWithBr takes all of them, they are probably all the same thing: the list of message lines the service returned. The only real problem is that the name differs from call site to call site.

The exception now exposes that list under a single field, messages. So every read has to move to x.messages, ex.messages, e.messages and so on. I will keep the dialog keys, the owner or root node arguments, and the surrounding control flow exactly as they are. In the menu action handler that means the dialog.destroy() and unlock(session) calls that follow the catch blocks stay where they are, along with the owner.endBusy(null, "") call in the last catch. Only the field name changes, so the user should see the same dialogs with the same text.

The same handler also reads the current user through strings.getDefaultKey() in two places. One is where it opens the database with openDatabase(..., true) to preselect an entry by its alignment. The other is the fallback when defaultLogin is null. That accessor is being renamed to getUserName(). Both places only use the value as the key for the current user, so I rename the call and change nothing else. Probably nothing else in this file calls the old name, but I still need to search the project for other callers.

I could have kept the old field names on the exception as aliases, or added a getter and moved everyone to that. Aliases would keep four spellings alive, and the inconsistency is exactly what I want gone. A getter would be a larger change than the existing code style calls for, since every caller already reads a public field directly. A plain field rename, applied the same way everywhere, is the smallest change that leaves one spelling.

The compiler does most of the work here: every stale read fails to build, so nothing quietly still uses the old name. I still have to go through the rest of the project, including the files this pass does not cover, and fix every read of message, detail, details and reason on ServiceException. One place needs a separate look: the mail sender used to branch on a numeric error code through a code field, and that check must keep comparing a number. If it ends up comparing against messages, that is a different kind of value and will not build or will not mean the same thing.

A test should throw a ServiceException with several message lines from a stubbed service and check that the dialog body is those lines joined with breaks, using the same key as before. A second test should check that the database lookup and the default-login fallback get the current user's name when defaultLogin is null. A third should confirm that the session is still unlocked after the error path runs.